When the boot screen hands off after its delay, the merchant audit query may still be in flight. Today the jump reads whatever has arrived. If the query is slower than the delay, the merchant info is still empty, and an already-registered merchant gets sent to the merchant entry screen as though they had to enter their details again. The boot flow should wait for the audit query to finish, whether it succeeds or fails, before choosing where a merchant goes. The routing then reflects the real audit state and not a race against a fixed delay.

Right now startJump posts mJumpRunnable with a 2000 ms delay. queryAuditInfo starts the merchant audit request and, in onSucceed, only stores data.getData() in mMerchantEnterInfo. When jumpNextPage reaches the merchant branch, it reads mMerchantEnterInfo. If that is null, it opens MerchantEnterActivity with type 1. Null covers three cases that the code treats the same: a failed query, a query with no data, and a query that simply hasn't returned yet. The existing comments even admit the two seconds double as the query's deadline. That third case is the bug.

I want to keep the splash delay as it is and make only the merchant branch wait. I'll track whether the query is in progress with a flag that queryAuditInfo sets. If jumpNextPage reaches the merchant branch while the flag is set, it records that a jump is pending and returns. A shared completion handler clears the in-progress flag and, if a jump is pending, clears that too and calls jumpNextPage again. I could instead start the delay only after the query returns, or lengthen the delay. Both would also slow down non-merchant paths and still leave a race, so a pending flag is cleaner.

The completion handler has to run from both onSucceed and onError. Otherwise a failing query would leave the user stuck on the splash screen. I'm not sure whether the middle callback between those two also ends the request. I need to check MyCallBack to confirm that onError covers every failure. Callbacks arrive on the main thread through observeOn, so plain booleans are enough. bindToLifecycle should drop late callbacks after the activity is destroyed. Tests should cover three things. A slow successful query must lead to the audited routing rather than MerchantEnterActivity. A query that errors after the delay must still lead to MerchantEnterActivity. A query that finishes before the delay must jump exactly once.